Live-platform names are written as raw string literals ("agoralive", "yylive", "bigolive") in several places, including MediaService's default and its platform checks. A typo would silently break platform detection. These comparisons should rely on one shared definition so every caller agrees.

Right now MediaService sets livePlatform to the literal "agoralive" by default. isYYLive and isBigoLive compare it against "yylive" and "bigolive". Edu does the same when it rejects the yylive platform in loginService and when it checks for agoralive in onUpdateLiveToken. Nothing ties these strings together. A misspelling in any one of them would not fail to compile; that check would just return false. The platform names belong with LiveProperty, since its platform field is what gets compared. So the natural fix is to point both files at shared constants, LiveProperty.AGORA_LIVE, YY_LIVE and BIGO_LIVE, rather than keep a private copy in MediaService.

The constant values have to stay exactly the existing strings, because platform values probably come from the server. I also want to grep the rest of the project for leftover literals. Behaviour must not change. A test should check that the default makes isYYLive and isBigoLive false, and that each of the three platform strings is still recognised.